The set-top-box auto-search leaks its UDP socket when the broadcast address can't be resolved or sending the probe packet fails. The search thread just returns, leaving the socket bound and the search never formally stopped. Either failure should end the search cleanly and release the socket so a later search can run.

Right now the search routine builds the broadcast address from the stored preference. On UnknownHostException it prints the stack trace and returns. On an IOException from udpSocket.send it also returns. Both early exits skip whatever normally ends the search, so udpSocket stays bound. A retry may then fail to bind the same port, and the UI probably never learns the search ended. The receive loop under shouldGetIp is never reached either.

The handler already has an AutoSearchSTB_MSG_STOP path, and as I understand it that path closes the bound socket. So on both failures I post that message through searchSTBHandler instead of adding a second close-and-reset sequence here. That keeps teardown in one place. I'll note at the first site that STOP closes the socket. I still need to confirm that the STOP handler tolerates running when nothing was received and the socket is half set up. A test should force an unresolvable broadcast address and a failing send, then check that the socket is closed and that a new search can bind again.